The settings screen's title composable doesn't build. It imports `components.SectionHeader`, `components.SettingsItem` and `theme.AppTypography`, none of which resolve. It also reads `AppTypography.g` and `FontWeight.u`, which are unclear and mean nothing here. The settings title should render in the app's large title style, in bold, consistent with the other screen titles.

Today `settingsTitleContent` loads the settings title string and passes it to `Text` with `AppTypography.g` and `FontWeight.u`. Those names tell a reader nothing, and the imports point at packages that do not match where things live now. The header and list-item composables are `sectionHeader` and `listItem` in `app.sms.ui`. The typography now lives under `app.ui.theme`, where `AppTypography` is a top-level alias for `AppTheme.Typography`.

I will alias-import `sectionHeader` as `SectionHeader` and `listItem` as `SettingsItem`. That keeps the rest of this file unchanged instead of renaming every call site. I will also import `AppTypography` from `app.ui.theme`.

For the title, `titleLarge` and `FontWeight.Bold` are my reading of the intent. The blocked-messages and spam-messages titles are getting the same `titleLarge` treatment. The rest of the file still needs a look for other unclear members, for example in `backButtonContent`.

A simple compile plus a UI test should then check that the settings title renders with the theme's `titleLarge` size and bold weight.